The start command runs the app in Robolectric and walks through consent, but it never answers the location permission request the way a real user would. The main window's texts and screenshots should reflect an app that has been granted location, not a denied or pending state.

Right now StartApp finds the latest dialog, captures it as "consent", and clicks btn_submit. It then waits for the next started activity and builds MainActivity from that intent. Nothing grants ACCESS_FINE_LOCATION. The location fix the run supplies probably never reaches the app, so the screens likely show a no-permission state instead of what a user who tapped "allow" would see.

The fix is to call shadowOf(app).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) right after consent, before the intent is awaited. That ordering means the permission is already in place when MainActivity is set up and checks for it. I would rather grant it on the application shadow, as a user answering the system prompt, than stub the permission check in app code. The class doc should say the run allows location. I only need the Manifest import. Coarse location may also matter, so the permission handling in MainActivity still needs a look.